The callbacks around QRCodeActivity reach its private state, such as the gender list, gender select listener, class list and dialogs, through static helpers whose names look like ordinary getters and setters. This makes it unclear that they are bridges into the activity's internals. The helpers should be renamed consistently so every caller shows plainly that it is reaching into the activity, and all callers should be updated together.

LoadAdapterTask builds a ServiceAdapter from QRCodeActivity.getGenderList(activity). If its recyclerView is not null, it sets that adapter on it. Either way it then assigns the adapter's listener from QRCodeActivity.getGenderSelectListener(activity). These static helpers share the get/set naming of real accessors, which hides that they exist so outside callbacks can reach the activity's state. I'm renaming the whole family to an access prefix, for example accessGenderList, accessGenderSelectListener, accessClassList, accessSetClassId and accessGenderDialog. A few well-named getters would fix only part of it; with one prefix across the family, these bridges are easy to find.

This task changes only in the two names it calls. The null check on recyclerView stays, and the listener is still assigned after it. The Kotlin click listener, the book dialog listener and ShowPlacesTask have to move to the new names at the same time, or the build breaks. A test should check that the adapter gets the activity's gender list and select listener, and that the listener is set even when recyclerView is null.